Every device activity that extends ServiceActivity carries its own copy of the code that clears the pages the fragment manager restores into frame_fragment after recreation. The copies have drifted: some check for an empty list, and one commits synchronously while the others do not. I want one shared behaviour so every device screen handles recreation the same way.

Right now Btr5Activity, Lc_bt2Activity, Btr3kActivity, Eh3Activity, BTR3NewActivity and Q5sControllerActivity each fetch getSupportFragmentManager().getFragments(), remove every non-null fragment whose id is R.id.frame_fragment, and commit. Without that step, restored pages would sit in the container alongside the fresh ones each initFragment creates. The variations are incidental. Btr5 and Lc_bt2 also skip an empty list. Btr5 alone uses commitNow, and only it keeps a FragmentManager import for this. Since they all extend ServiceActivity, I'm putting a single protected method there, removeRestoredFragments. It keeps the null and empty guards and filters on frame_fragment. Each activity calls it where the inline block used to be, and Btr5 drops its now-unused FragmentManager import.

The shared method uses plain commit, which changes Btr5 from synchronous removal to a queued one. I think that's acceptable because transactions queued later in the same setup should run after it, but that ordering needs checking against Btr5's own add transactions. ServiceActivity needs the R, Fragment, FragmentTransaction and List imports. A test should recreate each device activity, for example by rotating it. It should then confirm that frame_fragment holds only the newly created pages and that the tab indexes still point at the right ones.